Several classes, ComposeSlot among them, refer to a local `Modifier3` type instead of Compose's real `androidx.compose.ui.Modifier`. Code that passes or builds modifiers therefore won't line up with the Compose API. Every such use should refer to the real Compose `Modifier`.

In ComposeSlot, the branch for a null `selectedApp` builds its icon modifier from `Modifier3.a.a`, the companion's empty modifier, and passes it to `androidx.compose.foundation.layout.b.n` with 18.0f. The result is stored as `Modifier3`. The companion and node classes are the same kind of thing as `Modifier`'s, so the type and its references can point at the Compose one. That means importing `androidx.compose.ui.Modifier` and rewriting both the declared type and the companion access. Keeping a separate local alias would just prolong the mismatch.

The same rename has to go everywhere `Modifier3` appears. That covers node subclasses such as ZIndexModifier and TextEntry, listener interfaces, lambda fields and constructor parameters, and casts in invoke methods. Some of those files also need `Composer` or `Unit` imports. Once every reference is gone, the build should compile without `Modifier3`. The null-app path should still apply the same 18.0f layout modifier, and a check should pin that down.